The file-upload request class is hard to read and maintain because nearly every reactive and HTTP type in it goes by a short, meaningless name (w_2, x_2, b0_2, q_2, h_2, e_2, j_2, kb.a_2.c and the like), and the failure helper comes from a different package than its neighbours use. Rewrite it against the real RxJava 3 and OkHttp APIs so a reader can tell what each upload and delete does. Keep the current behaviour: the same type tags, media types, background and main-thread scheduling, progress dialog handling and callbacks. The sibling request classes are being rewritten the same way.

Today this class builds multipart uploads and delete calls out of types I cannot read at a glance. A part body is built with b0_2 and a media type w_2.a_2.b, the part with x_2.c_2.a_2.a, the scheduling with .k(kb.a_2.c) or .j(kb.a_2.c) and q_2 or i_2 with la.a_2.a(), and the progress hooks with h_2, e_2 and j_2. The return types are p_2, ma.a_2 and b_2. Going by how they are used, these are Single, Completable, Disposable, subscribeOn(Schedulers.io()), SingleObserveOn and CompletableObserveOn with AndroidSchedulers.mainThread(), SingleDoOnSubscribe, SingleDoAfterTerminate and CompletablePeek. On the OkHttp side they are MediaType, MultipartBody, RequestBody and the offset/count check. Until the names say what they are, nobody can review the upload flow.

The fix is to name the real types and keep every call's shape. For the wrapped Single and Completable pipelines I could use the fluent operators (observeOn, doOnSubscribe, doAfterTerminate). The code already builds the operator objects directly, though, so I construct SingleObserveOn, SingleDoOnSubscribe, SingleDoAfterTerminate, CompletableObserveOn and CompletablePeek by name. That keeps the order of operators, and with it the timing of showRetry and hideProgressDialog, exactly as it is. The sibling request classes are moving to the same constructors, so this one should match them. Where the code already calls a chained method (.g, .d), I use map and doAfterTerminate.

createPartFromString needs care. It starts from MultipartBody.FORM. If that media type has no charset, it appends "; charset=utf-8" with toMediaType. If it has one, it encodes the bytes with that charset instead of UTF-8. It checks the offset and count with checkOffsetAndCount and builds the body from the whole byte array, offset 0 and full length, now through toRequestBody. The null branch for the media type stays, along with its comments.

The part builder used to take two arguments. createFormData takes an explicit form field name, so I pass "file", the field the backend probably expects. I should still confirm that against FileService. The media types stay "image/png" for photos and fault photos and "application/pdf" for uploadFile. The type tags stay "IMAGE", "PDF" and "FAULT". uploadFaultPhotos alone calls uploadFaultFile, and the non-callback uploadPhotos still maps the response to fileId. CompletablePeek's constructor has one more action slot than j_2 was given. All the non-subscribe slots get Functions.EMPTY_CONSUMER or Functions.EMPTY_ACTION, so only the showRetry hook does work, and hideProgressDialog still comes from doAfterTerminate.

Other code has to move with this. subscribeWithFailureDefaults is now imported from app.errormap, matching the sibling files. I need to check that it exists there with the same signature for a Single, and that subscribeCompletableWithFailureDefaults still resolves from its current package. The FileRequest interface and FileService have to declare Single, Completable and Disposable for the overrides to compile. ReportIssueRequestImpl, ReservationManager2 and ScheduleReservationServiceImpl are being converted in the same pass.

A test should pin down the behaviour that has to survive the rename. Each upload should send a multipart part named "file" with the file's name and the right media type, plus text parts carrying the expected tag and file name. The text parts should carry a utf-8 charset when the base media type has none. The non-callback uploadPhotos should emit fileId. With a null view, the callbacks should still fire. For a non-null view, showRetry should come on subscribe and hideProgressDialog after success or failure, for both the Single and the Completable paths.